USB serial devices are detected but cannot actually be used. For CP210x, CH340 and CDC-ACM adapters the requested baud rate never reaches the device, so serial traffic is garbled or absent at anything but the adapter's default speed. The device info shown to users is also incomplete. CH340, FTDI and CDC-ACM devices have no vendor name, the vendor and product IDs display as empty strings, and CDC-ACM devices get a blank type label. Connecting at a chosen baud rate should work, and every detected device should show a readable vendor, hex IDs and a type label.

In `configureBaud`, each adapter gets a short series of vendor control transfers inside a try block. The step that should carry the baud rate is hollow in three cases. For CP210x, request 0x1E is sent with `ByteArray(0)` but a length of 4. For CDC-ACM, SET_LINE_CODING (0x20) is sent with an empty array and a length of 7. For CH340, the code computes `div` from 1532620800 / baud but never uses it, and the 0x1312 write has an empty buffer and a length of 4. The declared lengths don't match the buffers, so these transfers probably fail. Any exception is caught, so the port opens at whatever rate the chip defaults to, and nothing reports the failure.

I'll build the little-endian four bytes of the baud once at the top as `le` and reuse them. CP210x takes exactly those four bytes. CDC-ACM needs the 7-byte line coding structure: the rate followed by stop bits 0 (one stop bit), parity 0 (none) and data bits 8, so I'll append those three bytes to `le`. For CH340 I'll use the divisor instead of dropping it. With prescaler 3, the register value is 0x10000 − div. The high byte goes into the index of the 0x1312 write, ORed with the prescaler. The low byte goes to register 0x0F2C. Both writes carry no data buffer, which also removes the length mismatch.

The CH340 formula only stays in range while div is below 0x10000, which is from about 23 400 baud up. Slower rates such as 9600 would need a different prescaler, so I'll note that limit in a comment and flag it for follow-up. The FTDI branch is outside this fix. Whether its own baud step is correct still needs a look.

The display side has the same problem. In `MDIUsbDeviceInfo`, `vendorIdHex` and `productIdHex` call `"".format(...)`, which always yields an empty string, so they should format as `0x%04X`. The CDC_ACM case of `deviceTypeLabel` is blank and should read "CDC-ACM DETECTED", like the other types. The vendor strings for CH340, FTDI and generic CDC should be "WCH CH340", "FTDI FT232" and "USB CDC-ACM" instead of empty.

Tests should cover the following. `le` for 115200 must be 00 C2 01 00. The CDC payload must be seven bytes ending 00 00 08. For CH340 at 115200, div is 13304 and f is 0xCC08, so the first write's index must be 0xCC03 and the second must carry 0x08. The hex properties should produce zero-padded uppercase four-digit values with the 0x prefix. Every device type should map to a non-empty label and vendor string.